The zip extraction routine leaks file handles: if reading or writing throws partway, the input zip stream and the current output file stay open. It also fails on archives whose file entries sit in folders with no directory entry of their own. Extraction should always release its streams and handle such nested paths.

Today the unzip method opens a ZipInputStream on the archive and walks its entries. For each file entry it checks the canonical path against the output directory, calls createNewFile, and copies bytes through a FileOutputStream. The fos.close() and inZip.close() calls only run on the normal path, so any IOException from read, write or createNewFile skips them. The streams are then left open until garbage collection, which can keep files locked. Separately, createNewFile throws when the parent folder is missing. That is what happens when an archive lists a file such as a/b/c.txt without ever listing a/ or a/b/ as directory entries.

I am wrapping the entry loop in try/finally so inZip always closes, and the per-file copy in its own try/finally so fos always closes. Try-with-resources would be tidier, but nested try/finally keeps the existing structure and indentation. Before createNewFile I call mkdirs on file1's parent. This runs after the canonical-path check, so a skipped entry creates no folders. Tests should extract an archive with file entries whose parent folders have no directory entries, and should check that a failing read leaves no open handle on the zip.